The wishlist screen calls ApiClient methods whose names do not match what they do: removing a saved item goes through getProductReviewList, and loading a page of the wishlist goes through getProductsByPage. The names should describe the actual requests so the code reads correctly and future edits go to the right call.

In GuessLikeFragment the swipe-to-remove handler takes the bean at holder.getLayoutPosition() and passes its goods id to getProductReviewList. The paging loader increments currentPage and passes it to getProductsByPage. Both probably reach the right wishlist endpoints already, so this is a naming problem, not a behaviour bug. Still, misleading names across ApiClient make the next change risky, so I am renaming the client methods after their endpoints and updating every caller. In this fragment that means removeFromWishlist and getWishlistProducts.

The trap is that removeFromWishlist already exists in ApiClient and currently sends the cartRemoveUrl request. Reusing the name means first renaming that method to removeFromCart and moving CartFragment's delete over to it. Otherwise the cart delete would quietly hit the wishlist endpoint with a cart item id. The signatures are identical, so the compiler would not catch it. A test should check that wishlist removal and cart deletion each still send their original request with the same id parameter.